The temperature detail line chart view is cluttered with conversions that do nothing. Values are explicitly unboxed from the primary value list, and float casts are applied where the target already accepts the value as it is. This happens in the grid-value arrays for both temperature scales and in the paint setup for stroke width and text size. The noise makes the drawing code harder to read and review, and it is inconsistent with nearby calls that already skip the cast. Please tidy these spots so the code reads cleanly, without changing how the chart draws or behaves.

The chart builds its points by reading each entry of primaryValues and calling floatValue() on it before clamping against clampMax and minY. In the two branches that lay out the grid, one per temperature scale, it fills a four-element float array with minY, two intermediate thirds and gridTop, and gridTop carries an explicit float cast. initPaints casts strokeWidth to float for both labelPaint and linePaint, and casts the result of dpToPx(12.0f) before passing it to setTextSize. A few lines later the tooltip paint calls setTextSize(dpToPx(12.0f)) with no cast, so the file is already inconsistent with itself.

None of these conversions changes a value. Java auto-unboxes a boxed Float when it is assigned to a float local, so calling get(i) on its own is enough. This only compiles if the list holds Float or a boxed integral type: a list of Double would unbox to double and fail to narrow to float. The existing floatValue() call on a Double would have compiled, so I need to confirm the declared element type before relying on this. Inside a float array initializer, and as an argument to a float parameter, a float needs no cast, and an int or long widens implicitly. So whatever the declared types of gridTop, strokeWidth and dpToPx's return value are, the casts are redundant, provided none of them is a double. I should check those declarations, because a double would make the cast necessary and removing it would break the build.

I am removing the conversions rather than, say, changing field types or adding helper methods. The goal is readability with zero behavioural risk, and dropping a redundant cast or unboxing call is the smallest edit that gets there. Retyping strokeWidth or gridTop would touch code elsewhere that I have no reason to change. Matching the form the tooltip paint already uses also makes the paint setup uniform.

Edge cases are few. A null element in primaryValues would throw a NullPointerException either way, whether through floatValue() or through implicit unboxing, so that failure mode stays the same. Widening a large int or long to float can lose precision, but the cast did exactly the same conversion, so dropping it changes nothing. The clamping comment and the comment about tempMax − tempMin being a multiple of 3 still describe the code accurately and need no edits.

There is nothing else to change, since these are local expression edits. The main check is that the file still compiles, which settles the type questions above. For a test, the chart's output should be pinned down for a fixed data set in both scales. That means identical primaryPoints coordinates after clamping, identical grid label values and line positions, and identical stroke width and text size on labelPaint and linePaint, compared before and after the cleanup.